Question survey points cannot carry the consent disclaimer that the backend sends under the "disclaimer" key. They also cannot be shown in a survey's translated language. Surveys now come with per-language texts and consent notes, so a question point needs to read its disclaimer and take translated content and introduction like every other point type.

Right now SurveyQuestionSurveyPoint deserializes id, content, introduction, questionType, answers and settings, and nothing else. SurveyPoint is gaining two abstract members: a nullable disclaimerSettings and applyTranslation(SurveyPointTranslation) that returns a SurveyPoint. Until the question point implements both, it won't compile. The CTA, NPS and form points get the same treatment, so I'm following their pattern. I add a disclaimerSettings override mapped to "disclaimer" and defaulting to null, so payloads without it still parse. applyTranslation is a copy() that replaces content and introduction only when the translation supplies them. The translation model documents that a null text keeps the point's own text.

I deliberately leave answers untouched. SurveyPointTranslation has no field for answer texts, so translating answer options is out of scope for now. A test should cover three cases: a question JSON with and without "disclaimer", a translation with both texts null that leaves the point equal to the original, and a partial translation that swaps only the field it provides.